The 0.01 amount unit is named inconsistently. It is MIN_SPLIT_AMOUNT in the discount apply bill edit plugin and the misspelled STANDARAMOUNT in the bank drafts edit plugin. The same value should carry one clear, correctly spelled name in both plugins, so readers can tell it is the same unit. Behaviour must not change.

In DiscountApplyBillEdit the constant MIN_SPLIT_AMOUNT, equal to 0.01, is the lower bound of the sub-bill package amount check. A split amount passes when it is at least 0.01 and no more than the draft's billAmount, and anything else rolls back. BankDraftsEdit holds the same 0.01 as STANDARAMOUNT, a misspelling. There it is both the smallest draft amount and the value of one sub-bill in the range arithmetic. Two names for one unit hide that these plugins share a concept. I'm renaming both to STANDARD_AMOUNT rather than spreading the MIN_SPLIT_AMOUNT name, because "minimum split" fits only the discount check and not the per-sub-bill multiplication in the drafts plugin.

The value stays 0.01 and every comparison keeps its direction, so inclusive bounds still hold: 0.01 and the full amount pass, 0.00 and anything above the amount roll back. Every use in BankDraftsEdit must be renamed: the raise-to-0.01 guard, the setValue call, and both places that multiply by the sub-bill quantity. A test should confirm that the boundary results for the split amount are unchanged.